When text is sent for HiVoice TTS synthesis, the first audio chunks can arrive before the per-task bookkeeping exists. They are then dropped, so playback or any replay of the buffered audio can miss its beginning. Every chunk for a request should be kept, starting with the first.

Right now the method creates `audioTaskId`, stores it in `currentTaskId`, and calls `requestTts(broadText, audioTaskId)` at once. Only afterwards does it put the text into `broadTextByTaskId` and register an empty list in `audioChunksByTaskId`. If the engine fires `onTtsDataProgress` on another thread before that registration, the callback probably finds no list for the task and the chunk is lost. A later `putIfAbsent` then adds an empty list, so nothing shows that data went missing. The text mapping has the same race for any callback that looks it up.

The fix is to register both the text and the empty chunk list before making the request, so every callback sees the state it needs. I prefer this to having the callback create the list lazily, because the comment already states that the empty list is what enables appending. Keeping that one rule avoids a second place that creates lists. I also need to check that the maps are concurrent and that nothing still assumes the old order. A test should stub `requestTts` to call `onTtsDataProgress` synchronously and assert that the first chunk is kept.